The Cat3 holdings view model in the portfolio landing screen has drifted from the shared code around it and no longer builds. It imports the tab select listener from a placeholder package, uses old field names for the holding book, recommendation and sort/filter models, and uses closure objects that no longer match the flow operators they are passed to. Bring this view model in line with the current shared APIs so the module compiles again, matching the sibling holding and position view models. Loading, live prices, recommendations, sorting and the sort/filter sheet should keep working as before.

Right now the view model loads holdings via holdingBookUseCase.getHoldingBookData, streams LTP updates from getStockInfoMinForPortfolioFlow, fetches recommendation summaries through recommendationUseCase.getIsInSummary, and builds a SortFilterParam for the sort/filter sheet. Each of these is written against shapes that no longer exist. TabSelectListener comes from a package called unnamed; it is unclear why. The sibling EquityHoldingViewModel now imports it from com.tortetra.dbat.ui.component.tabs, and the new PositionBookViewModel does the same, so I'll use that package here too.

The request and model classes have renamed fields. HoldingBookRequest now takes cached and isPledgeDetail where I pass collateral and eligibilityCheck. I keep both false and keep passing segment and clientCode. RecommendationRequestParams takes configTS and sort in place of fromDate, sortDirection and sortOrder. The timestamp comes from DateFormatUtil.getCurrentTimestampFormatted() and the direction stays "desc" with limit 1000. The old numeric sortDirection has no counterpart, so it goes. On the sort/filter side, RadioSelection and CheckListSelectionWithSearch call their label sortFilterName, SortFilterParam calls the screen key returnKeyName (still "Cat3HoldingFragment"), and Cat3HoldingState.OnSortFilterClicked names its argument sortFilterParam. Both call sites need that rename: the one that reuses selectedSortFilterParam and the one that builds a fresh param.

The flow chains are the delicate part. The compiler probably can't settle the element types coming out of the use cases, so the conflate/catch/collectLatest chains can't resolve the closure types. I'll cast at the source: the LTP stream to Flow<List<WebsocketResponse>>, the recommendation stream to Flow<BaseResult<List<IsInSummaryData>, LandingResponse>>, and the holding book stream to Flow<BaseResult<HoldingBookData, LandingResponse>>. These casts are unchecked. They match what the downstream closures already expect, but I still need to check the use case signatures so they don't hide a real mismatch. The sort comparator closures are passed with an explicit <Cat3HoldingItem> type argument. I'll drop it and let inference take it from filteredList, which suggests those closure classes aren't generic in that way.

For the holding book chain, Cat3HoldingViewModelGetCat3HoldingDataClosure1x1 is used with onEach. Its shape fits onStart, so the other option, keeping onEach and reshaping the closure, goes against what the code already suggests. The new position book view models also import onStart for the same kind of chain. I'll pass it and the catch closure as ::invoke references. This changes when it runs: once before the first emission instead of on every emission. It probably handles the pre-load UI state, which belongs in onStart, but I need to confirm it doesn't depend on each result. With onStart it also runs when the flow emits nothing or fails right away, which is what a loader should do.

clientCode goes from private to internal. The closures are separate classes, so a private field is out of their reach. EquityHoldingViewModel makes the same kind of widening for selectedTabPosition.

A test should pin down the following. The holding book request carries segment EQUITY, cached=false, isPledgeDetail=false and the current clientCode. The start closure runs once, even for an empty or failing flow. The recommendation request carries the given scripIds, sort "desc" and limit 1000. Each HoldingsSortBy option still orders rows correctly, and sorting returns a new list rather than reordering the caller's. onSortFilterClick emits OnSortFilterClicked with a param whose returnKeyName is "Cat3HoldingFragment" the first time. When selectedSortFilterParam is set, it re-emits that same param.